Six of the closure classes used by the click-tracking wrappers in AbstractWatchLiveActivity have names that describe unrelated features. Examples are FocusCommentAspect, SendChatAspect, ShareLiveAspect, ReportLiveAspect and LiveActionAspect. In reality each one is only an AroundClosure that carries the activity and a join point for one method: allinInit, ralradorInit, reCheckPermissionMed, reCheckPermissionAllin, toAuth or toLogin. The names make readers think these classes hold comment, chat, share or report logic. They also make it hard to see which closure belongs to which method. Each closure should be named after the method it wraps, and behaviour should not change.

Right now each tracked method in AbstractWatchLiveActivity follows the same pattern. It builds a JoinPoint with Factory.makeJP from its own static part. It wraps this and the join point in an AroundClosure subclass and calls linkClosureAndJoinPoint(69648). It then looks up a cached ClickTrack annotation and falls back to getDeclaredMethod on the method name. After that, the click aspect decides whether the body runs. The pattern itself is fine. The problem is the closure class names. allinInit uses FocusCommentAspect, ralradorInit uses FocusCommentCheckAspect, reCheckPermissionMed uses SendChatAspect, reCheckPermissionAllin uses ShareLiveAspect, toAuth uses ReportLiveAspect, and toLogin uses LiveActionAspect.

None of these classes is an aspect. Each one extends AroundClosure, and its doc comment says it holds {activity, join point}. Depending on the class, run() either ignores its argument and returns null or calls a single advice method such as adviceNoopOne or adviceNoopTwo. So the names are wrong in two ways. The "Aspect" suffix suggests they are the advice classes. The feature words (focus comment, send chat, share live, report live, live action) have nothing to do with the methods they serve. Anyone tracing toAuth has to open ReportLiveAspect to find out that it relates to auth at all.

My plan is a rename only. Each closure takes the name of the method whose join point it carries, with a Closure suffix: AllinInitClosure, RalradorInitClosure, ReCheckPermissionMedClosure, ReCheckPermissionAllinClosure, ToAuthClosure and ToLoginClosure. I prefer this to a single generic closure with a method selector. The current code gives every call site its own class, and each run() calls a different advice method, so merging them would change the structure and not just clarify it. Following the method name also matches how the static parts and annotation fields are already named, such as toAuthStaticPart and toAuthAnnotation. A reader can then line them up at a glance.

The work happens in two places. Each closure source file moves to its new class name, with the constructor renamed to match. In this activity, the six constructor calls switch to the new names. The arguments passed (new Object[]{this, joinPoint}), the linkClosureAndJoinPoint(69648) flag, the static parts and the annotation lookup strings all stay exactly the same. Before finishing, I still need to search for any other reference to the old names, such as other activities, proguard or keep rules, or reflection by class name. If anything refers to these classes by string, the rename would break it without any compile error.

Edge cases are limited because the change is purely nominal. The getDeclaredMethod lookups use the activity's method names, not the closure names, so they are unaffected. The one thing I need to avoid is mismatching a closure with its call site. For example, the ralradorInit site has to get the closure whose run() calls the network-check advice, which was FocusCommentCheckAspect. Giving it the one that used to be FocusCommentAspect would be a mistake. I will check each pairing against the doc comment and the advice method that the original class's run() invokes.

A test should pin down that each tracked method still dispatches to the same advice as before. Invoking allinInit, ralradorInit, reCheckPermissionMed, reCheckPermissionAllin, toAuth and toLogin should reach adviceCheckNetwork, adviceCheckNetworkAlt, adviceNoopOne, adviceNoopTwo, adviceResumeSession and adviceResumeSessionAlt respectively, matching what the comments at each call site say. A compile of the whole project is the other check, because it confirms no stale references to the old class names remain.